On the forgot-password screen, the code buttons and the next button can show the wrong state. Typing into a field while a code countdown runs makes that code button tappable again mid-count. Switching between the phone and email tabs leaves the next button and the code buttons as they were for the other tab until the user types something. If the user switches tabs while a code request is in flight, the countdown starts on whichever tab is showing when the response arrives, not on the tab the code was requested for. Buttons should always reflect the visible tab, and a running countdown must stay disabled.

Today updateNextEnabled enables the active tab's code button whenever the account is non-empty. It calls setEnabled on retryCountDown for the phone tab and on countDownView for the email tab. Once a countdown has started, the next text change re-enables its button, so the user can request a second code while the first count is still running. The fix is to also require that the button is not counting. The countdown views expose isCounting, so the condition can live in the same place that already decides enablement, with no separate flag for each tab.

The tab listeners on formLayout and agreementView set accountType and call showAccountTab. They do not recompute enablement, and a comment in the phone tab listener says it follows the next text change. That leaves the next button enabled for a tab whose fields may be empty, and the code button states stale. I'll call updateNextEnabled right after showAccountTab in both listeners. Because updateNextEnabled keeps the inactive tab's button disabled and now respects a running count, switching tabs can't re-enable a counting button.

In the code request, onNext reads accountType when the response arrives. I'll capture accountType in a final local when the request is built and branch on that in onNext. That way the countdown follows the tab the code was sent for. If the user has switched away, the other tab's countdown runs on a hidden view, which seems right because the code was sent for that account. The request type value of 3 stays the same.

The login screen and the phone-bind and email-bind screens share the same countdown-enablement pattern and get the same changes alongside this one. A test should check three things. First, typing into the account field during a count leaves the code button disabled. Second, switching to a tab with empty fields disables next. Third, switching tabs before the response arrives still starts the countdown on the tab that requested the code.